GroupDetailBinding still points at R.layout.group_detail everywhere. That includes its bind and both inflate overloads and its doc comments. The group "join after" detail screen's layout resource is now named activity_join_after_detail, so the binding refers to a name that no longer matches. The binding needs to follow the current layout name so the project builds and the deprecated bind/inflate entry points create and check the right view. Several other bindings are being brought up to date in the same way.

Right now GroupDetailBinding hard-codes R.layout.group_detail in three places. The deprecated bind(View, Object) passes it to bind(bindingComponent, view, ...). The four-argument inflate and the two-argument inflate both pass it to inflateInternal. The class javadoc and the comment above the cast also name group_detail. Since the layout is now activity_join_after_detail, that constant probably no longer resolves. Even if it did, the cast in bind would only be valid for the wrong layout. The fix is to swap the layout constant in all three calls and update both comments so they stay accurate.

I'm keeping the class name GroupDetailBinding rather than renaming it to match the new layout. Callers reference that type, and the view fields and DetailViewModel import don't depend on the layout name. TextPanelBinding, CategoryBinding, VipHubBinding, WebViewBinding and FeedBackBinding get the same treatment: class names stay, layout references move to dialog_ios, activity_screen, activity_vip_hub, activity_game and fragment_feedback. I should still grep for any leftover R.layout.group_detail uses elsewhere, such as in a binding mapper or activity code, since they would break the same way. A test should inflate through GroupDetailBinding and check that the root comes from activity_join_after_detail. It should also check that bind on a view from a different layout is rejected.